The favorite-place store is very hard to read and maintain. Its fields, parameters and return types use opaque names like `f.a_2`, `h_2` and `com.g.a.d.c_2`, and every database call is a chain of single-letter methods such as `.b().a(place).a().a()`. Nobody can tell which call puts, deletes or queries, or what a public method returns. I want the store written against the real RxJava and StorIO SQLite types and methods, so callers and reviewers can see what it does. Behaviour must stay exactly the same: same tables, same where clauses, same laziness.

Right now the store takes a database handle typed as `com.g.a.d.c_2`. Its public methods return `f.a_2` for put and delete, and `h_2<...>` for the existence check and the stage lookup. Inside, every operation is a chain of `a()`, `b()` and `c()` calls. I can still work out the intent from the shape and the string arguments. `put` wraps a Callable that writes the place, and `delete` builds a delete query on `favorite_place_item` with `stage=? and place_id=?`. `exists` builds a query with the same table and where clause and reports whether an object comes back, and `getPlaceIdsByStage` lists every row matching `stage=?`. The cost is that which letter means "put", "get object" or "get list" is only inferable from context. A `.b(FavoritePlace.class)` and an `.a(FavoritePlace.class)` that differ in meaning are easy to mix up.

The plan is a one-for-one renaming onto the StorIO SQLite and RxJava 1 APIs, keeping every chain's structure. The handle becomes `StorIOSQLite`. The lazy write becomes `Completable.fromCallable`, and the single-value results become `Single.fromCallable(...).map(...)`. Inside, the chains read `put().object(place).prepare().executeAsBlocking()` and `delete().byQuery(DeleteQuery.builder()...build())`. The get chains read `get().object(...)` for the single lookup and `get().listOfObjects(...)` for the stage query, with `Query.builder().table().where().whereArgs().build()`. I could leave the letters and add comments, but comments drift and the types in public signatures would stay opaque. I import `Single` and fully qualify the StorIO classes, so each call site says plainly which library it belongs to.

Some behaviour has to survive exactly. `put` and `delete` must not touch the database until subscription, because the existing comment says nothing is written by `put` itself. So the blocking execution stays inside the Callable. In `exists`, `executeGet` returns the prepared get object without running it, and `hasValue` calls `executeAsBlocking()` inside `map`. I keep that split so the query still runs on whatever scheduler the subscriber uses. The existence check must keep matching on both stage and place_id, since the doc comment promises that a place reported as existing is one delete would remove. The stage query still returns a raw `List` that `toPlaceIds` converts.

The same opaque naming runs through the cache code, so I'm updating it together. `CacheItemStore` moves to `rx.Observable` and `PreparedPutObject`/`PreparedGetObject`. Its early `Observable.just(null)` stays for empty or oversized values. In `CacheRepository`, the `first`, `filter`, `filter`, `filter`, `map`, `filter` order must hold, because `isFresh` and `deserialize` call `executeAsBlocking()` and depend on `isPresent` and `hasValue` running first.

In `FavoritesUseCase`, the scheduler becomes `rx.Scheduler` and the return types become `Single`, with `flatMap` taking a `Func1`. The use case's calls into the store still need a look, to check they use the store's actual method names after the rename. Any dependency wiring that builds the store or passes the scheduler probably needs the new types too.

A test should pin down that subscribing to `put` inserts a row and that merely calling it does not. `exists` should be true after a put and false after a matching delete. A place with the same place_id but a different stage should be neither reported nor deleted. `getPlaceIdsByStage` should return only the ids for the requested stage. On the cache side, a test should cover the skipped-value path returning null without a write, and the strict less-than ttl boundary.